In the new project form, the four count boxes (high voltage board, low pressure tank, transformer, switch box) crash the screen when they hold a number that cannot be parsed, for example a count too long to fit in a long. A blank box already works and is sent as empty. Instead of crashing, the form should refuse the bad count, show a prompt asking for a correct quantity ("请输入正确的数量"), send nothing, and keep the user on the form so they can fix it.

Right now the submit path builds projectForm and fills each count with Long.valueOf on the box text. If the box is blank, StringUtils.isBlank gives null. Nothing earlier checks these boxes, so any text Long.valueOf rejects throws NumberFormatException. A value past the range of a long is the obvious case. The exception goes up through the menu click and takes the activity down.

The smallest fix that fits how this method already refuses input is to wrap the four setters in one try block. A NumberFormatException shows a toast with "请输入正确的数量" and returns before the form is posted, the same way the phone check shows its own toast and stops. I could add a per-field check in the validation earlier in the method instead. That would mean duplicating the parse or adding a length or regex rule that might not match what Long.valueOf accepts. Catching the parse's own failure keeps the rule exactly "whatever Long.valueOf takes". One shared message is enough, because the prompt only has to say a count is wrong. Blank boxes still map to null as before. The later edit-mode handling and the post call are untouched.

The existing form test should get a new step. It first fixes the phone with a valid number and fills the earlier required field (tvDepType) so the earlier checks pass. Then it puts "99999999999999999999" in etHighVoltageBoard, clicks complete, and asserts that the latest toast is "请输入正确的数量" and that the form is not finishing.